The order screens misbehave when the server fails. If the order list fails to load, the pull-to-refresh or load-more spinner probably stays open. If order details fail to load, a progress indicator may stay up. A failed next-page load may advance the page counter, so that page is never requested again. A refresh may empty the list before the new answer arrives. Order info, cancel and confirm requests should also go over TLS. Each failure should leave the screen usable, a retry should ask for the same page, and refreshed data should replace the old only when it arrives.

My reading is that the order list fragment and the order details screen only handle the success path of their requests. The list probably closes the SmartRefreshLayout spinner only after a good answer. The details screen probably hides its progress only after a good answer. The page counter for paging is probably increased when a load starts, not when it succeeds. A refresh probably resets the adapter's data right away, so there are a few frames where the list is empty or out of step with the adapter. I still need to check each callback in the order fragment and in OrderDetailsActivity. The cart, address, prize and fans screens have the same pattern and get the same treatment in their own tests.

The fix belongs in the callbacks. Every failure path, whether it comes from the transport or from a server answer marked as failed, has to finish the refresh or load-more and dismiss any progress. The page number should only move forward when a page actually arrives. On refresh, the old rows stay in place until the new list comes back, and then they are swapped in one step. I prefer this to clearing the list up front and trying to guard the adapter. Clearing first is the cause of the gap, and keeping the old data until the answer is simpler. A shared failure helper might tempt me, but the test only needs behaviour, so I keep each screen's handling local unless the code already has one place for it.

The edge cases are these. Both kinds of broken response the stub can produce, codes 0 and 1, must close the spinner. A failure on page two followed by a retry must send page "2" again, not page "3". A refresh must still leave a row that can be laid out before the answer comes. After the answer settles, the list shows only the rows the server holds. For the order info, cancel and confirm requests, I also want to confirm that the URLs they hit use TLS.

In the tests I reuse the OrdersKit helpers the other suites use: urls and overTls for the scheme check, and closed for the spinner or dialog state. Backend.broken is used for the failures, and Backend.since with a marked Req reads the page parameter of the next request. The existing tests for unpaid and shipped orders collect urls at the start. After their order steps they check that requests matching order/(info|cancel) or order/(info|confirm) went over TLS. In the shipped test this check comes before the logistics part, so it only covers the order calls.

The new test pins down that both failure codes on the list close the spinner. A failed details load must leave nothing spinning. A retried load must ask for the failed page again. Rows must still be laid out between calling onRefresh and the answer. After the answer settles, the screen must report exactly one row.